The Robolectric UI tests leak state between one another. Syncs and logins that a test's app start queues, or that fail for want of a connection, stay in the singleton SyncTaskQueue and LoginTaskQueue after the test ends. A later test then starts against stale work and can fail or behave differently depending on run order. Each test should leave the queues empty.

At present the MainScreenTest class has no teardown. Its sync-error test stops the server, lets a sync fail, and then only removes the queued sync with SyncTaskQueue.getInstance().remove(). The error that sync left behind waits for the next sync and survives into whatever test runs next. The queues are singletons, so they outlive each test, and other test classes that go through MainScreen have the same problem with syncs and logins still in flight when the test returns.

I want an @After hook that calls MainScreen.settle(). It waits, running the main looper through the last screen, until both queues are empty. Draining in one shared place is better than each test cleaning up by hand, and the same hook goes into MenuTest, ShopTest and SettingsTest. The failing-sync test still needs explicit cleanup, because that sync would otherwise wait for a connection forever and settle would never see the queue empty. After removing it, I also call onSuccess() so its pending error does not linger. Settle must return at once when no screen was started. The tests should pin down that the dialog still shows common_sync_error and that the next test starts with empty queues.